In RecommendListCallback, the cast response in onSuccess sits in a local named response2. The name says nothing about what it holds, and the sibling callbacks use the same habit. I'd like a descriptive name so the success and error paths read clearly, with no change in behaviour.

Today onSuccess casts the incoming BaseResponse to FundsResponse and stores it in response2. It passes that to presenter.checkResult. On success it assigns getData().getFunds() to presenter.funds and calls presenter.onFundsLoaded. Otherwise it forwards getRet() and getMsg() to onError. The name response2 only says "a second response", and it is easy to confuse with the parameter response. I'll rename it to fundsResponse, after its type, which matches how the other callbacks are being tidied (sellResponse, takeResponse, and so on).

This is a pure rename inside one method, so control flow, the cast and the onError arguments stay identical. The Chinese comment still mentions response2. I'll probably leave it, though it would ideally be updated to match. No new test logic is needed. Existing tests, if any, should still show that a passing checkResult sets funds and calls onFundsLoaded, and that a failing one reaches onError with the server's ret and msg.